The "amount already accounted for" (FKKPReedsVerantwBedrag) is currently sent with the purchase invoice header record, EK01FO. FMS expects it in the invoice-closing record, EK06FO. The export should send this amount with the closing record and drop it from the header, so that FMS records are laid out as it expects.

At present, EK01FOAdapter's field table ends with FKKPReedsVerantwBedrag, a 15,2 number, after the invoice date. It also exposes a setter for that field. So every header record carries a trailing 15-digit amount. That field belongs in EK06FO, next to FKKPLaatsteFaktuurrgl, where the invoice is closed. The fix is to take the column and its setter out of the header adapter and add the same field definition and setter to EK06FOAdapter. Keeping the field in both places would make the header record carry extra content. Any caller that sets the amount on the header probably needs to move that call to the closing adapter, so call sites still need a look.

The export test should pin down the new record layouts. EK01FO should end at the date "1240315". EK06FO should end with the 15-digit zero amount after the last-row number, for both invoices in the fixture.